Plan's access check has been renamed as part of a model cleanup, so the product list screen no longer compiles against it. This screen needs to use the renamed check while keeping the same locked-content behaviour: the Plus access dialog on tap and the plus badge on rows.

MultiLevelProductFragment calls workout.canShow(getLastLoggedUser(), workout.colorIndex) in two places. In openWorkout, a true result shows showGetPlusAccessDialog instead of starting WorkoutActivity. In the row binder, the same call decides whether ic_plus is drawn beside the name. The Plan model now exposes this check as isVisible, and every caller has to follow: ProductsFragment, SingleLevelProductFragment and ScheduleFragment are moving too. I am doing a straight rename at each call site and passing the same arguments. I am not rewriting the condition, because the comment here depends on the badge and the tap using the same test, and that has to stay true.

The truth sense must not flip. A true result still means the content is locked, so the dialog and the badge appear exactly where they do today. The ModelTest checks this. A system-origin plan whose colorIndex is above the member's level is locked, and a user-origin plan is judged against the level that is passed in. The nearby comments still say "canShow" and probably need updating so they match the new name.